Any screen that hears the system's Bluetooth broadcasts has to carry its own copy of the code that routes each action to the matching BtInterface method. BluetoothActivity has one such copy, and its doc comment says MainAct routes the same broadcasts. The copies can drift apart. The inline receiver also reads the action without checking for a null intent or an empty action. There should be one shared way to route these broadcasts, and it should ignore such malformed broadcasts.

BtUtil already wraps the system adapter's discovery and has registerBluetoothReceiver, but it does not build the receiver. BluetoothActivity defines an anonymous BroadcastReceiver. It calls intent.getAction() with no null check on the intent, then compares the action in an equals chain. The chain covers discovery started and finished, adapter state changed, device found, bond state changed and pairing request. Each match calls the activity's own btStartDiscovery, btFinishDiscovery, btStatusChanged, btFoundDevice, btBondStatusChange or btPairingRequest.

The activity's doc comment says MainAct hands broadcasts on the same way, so it probably holds a near-identical block. I need to check that.

I'll add a static factory to BtUtil. It takes a BtInterface target and returns a receiver that dispatches to it. This is better than a shared base class because BluetoothActivity already extends ProActivity and other screens may not fit that hierarchy. Passing `this` from a field initializer works here because the receiver only stores the reference and uses it later, in onReceive.

The new receiver returns early on a null intent or an empty action, via TextUtils.isEmpty. Unknown actions fall through silently, as they do today.

BluetoothActivity's mBtReceiver becomes one call to the factory. Its now-unused imports and the doc comment need updating. MainAct probably needs the same swap.

A test should send each of the six actions and check that exactly the matching method is called. It should also check that a null intent, an empty action and an unrelated action call nothing.